The test methods in the order jobs tests start with prefixes like u11 and u12, and tests elsewhere in the suite do the same with h13, a1, u21 and similar. These prefixes look like item numbers from some outside list. They mean nothing to a reader and make the names harder to scan. Reports and failure output should name each test by what it checks. The prefixes should go from the test names across the suite. Test behaviour should stay exactly the same.

In this test class the methods are named u11OrdersShowInTabsAndAnOrderIsCompleted, u11CloseCageAndDepartWaitsForTheTick, u11ASupplierIsPickedFromTheListAfterTheFirstLoadFailed, u12HistoryIsFilteredByTheChosenDays and u12HistoryFiltersByShipperAndConsigneeApart. The rest of each name already reads as a sentence about the behaviour. The u11/u12 part only groups tests by a numbering that nothing in the code explains. Sibling classes follow the same pattern: u13 in the reservation tests, a1/a4 in the start path tests, h5 in the H5 tests, and h10–h20 in the purchase tests.

I will drop the prefix and lower-case the next letter, so u11OrdersShow… becomes ordersShow… and u11ASupplier… becomes aSupplier…. I considered moving the numbers into a comment or annotation. There is no sign that anything reads them, so keeping them only moves the noise somewhere else. Method bodies, @Test annotations and the order of methods stay as they are. JUnit does not depend on method names here, so this class needs nothing else changed.

For edge cases, I need to check that no two methods in one class end up with the same name once the prefixes are gone. In the purchase menu class, h11 appears twice (scannedGoods… and scansBeyond…), and those names still differ after stripping. I also need to search for any build filters, suites or scripts that select tests by the old names, because those would probably need updating. No new test is needed. The check is that the suite compiles and runs the same number of tests as before.